OffsetLinearLayoutManager works out the vertical scroll offset from the item heights it remembers, keyed by adapter position. When items are inserted, removed or moved, those remembered heights stay under their old positions. The offset then goes wrong and the scrollbar or offset-driven UI jumps. The remembered heights should follow their items through adapter changes so the offset stays correct.

Right now `heights` is a map from adapter position to the child's measured height. `recordHeights()` fills it from the attached children in `onLayoutCompleted` and again in `computeVerticalScrollOffset`. Nothing ever re-keys it. After an insert at position k, the item that used to sit at k still has its height stored under k, even though it now lives at k+itemCount. Removals and moves leave the same kind of stale entries. Because the offset sums heights of items above the first visible one, those off-screen entries stay wrong until the items are laid out again. I'll override `onItemsAdded`, `onItemsRemoved` and `onItemsMoved` so the map follows the adapter, and call super in each.

The core is one helper that re-keys every entry at or above a start position by a delta. It collects those entries first and removes them before writing them back, so a shifted key can't overwrite one that hasn't moved yet. Add shifts from `positionStart` by +itemCount. Remove first drops the removed keys, then shifts everything from `positionStart + itemCount` down. Move takes the moved entries out, closes the gap, opens room at `to`, and puts back only the non-null heights. I'm assuming `to` is already in post-removal coordinates, and that needs checking against how RecyclerView reports multi-item moves. I'm re-keying rather than clearing the map so off-screen heights survive and the offset doesn't reset.

Tests should insert, remove and move items above the viewport and check that `computeVerticalScrollOffset` matches the real sum of the heights above.